The home article binding attaches to its layout using an unclear helper, i.k.g_2.b, as the binding component. The binding classes should instead use the standard data binding default component, so they stay readable and agree with the rest of the generated-style bindings.

Today HomeArticleBindingBase.bind(View) calls ViewDataBinding.bind with g_2.b from i.k as the component, which is why the file imports i.k.g_2. The name tells a reader nothing, and a static field reached from a binding class ties that class to an opaque helper. The library already provides the same concept through DataBindingUtil.getDefaultComponent(). I'm using that directly rather than wrapping it in a local constant or keeping the helper as an alias, because the accessor is public and stable. It also matches what the sibling bindings for home_stores, fragment_home_tab and fragment_home are switching to.

In this file, the i.k.g_2 import goes away and DataBindingUtil gets imported. The layout id R.layout.home_article and the cast stay as they are. Whether getDefaultComponent() returns the same object g_2.b held probably needs a look, because a null default must still be accepted by bind. A test should bind an inflated home_article view and check that cardView and the other fields are non-null.